The group fragments use different helper names for the same three jobs: reading the current user's role in a group, showing an error from a failed response, and wiring the title bar's back button. Each fragment should use one agreed name per job so the code reads consistently.

In this fragment, checking for a failed response (data null or code not 1) calls UiHelper.handleError, and onViewCreated wires the back button with UiHelper.setBackButtonListener. The permission check reads the user's type through DbSqlUtils.GroupMember.queryMemberState, and only "1" grants hasPermission. Sibling fragments do the same jobs under other names: setupBackButton, setupTitleBar, initTitleBar, handleResponseError, getManagerFlag, queryManagerFlag, queryMemberFlag, getMemberType. They all take the same arguments and mean the same thing, and that makes the code hard to search.

I am settling on queryRole, showResponseError and setBackButton. The "1".equals comparison and the argument order (context, groupNumber, userId, userId) stay as they are, so behaviour should not change, provided each old name really did the same as its new one. Before the old helpers are merged or dropped, I still need to confirm in UiHelper and DbSqlUtils that they are equivalent. A compile across the project catches any leftover caller. A test should pin down that a role of "1" grants permission and that a null or other value does not.